Tidy up RichEditText so it reads cleanly without changing behaviour. The init method keeps an alias of `this` just to call its own methods from the text watcher lambdas. The BBCode export casts range styles to CloneableStyle when passing them to the converters. It also copies a flag into a second boolean before testing it. This noise makes the class harder to maintain. The wanted result is the same editing and export behaviour with simpler, more direct code.

In init, a local `richTextEdit` holds `this`. The two FluentTextWatcher lambdas, the before-change one calling handleDeleteButton and the after-change one calling stripSpansWhereDisallowed, go through that alias. It is leftover from anonymous-class style. Inside a lambda, `this` and unqualified calls already resolve to the enclosing RichEditText, so I can drop the alias and call the methods directly. The listener registration order stays the same: delete handling first, span stripping second, then setMovementMethod.

In the BBCode building loop, both the closing and the opening converter calls cast `range.style` to CloneableStyle. I expect the field is already typed as CloneableStyle, or something convert accepts, which would make the casts redundant. That still needs a look at the range class's declaration and at the StyleToBBTagConverter.convert signature before I remove them. If the field type is wider, removing the cast breaks compilation, which I would catch right away. The `atDeletedTagPosition` local only mirrors `stopToProcessChar`, so I test `stopToProcessChar` directly. The check stays `i < text.length()` and not stopped. None of this should change behaviour. Existing tests for delete-key handling, span stripping and BBCode output of open and close tags should pass unchanged, and a round-trip test on nested styles would confirm that.